When the server refuses a museum venue, for example because no such record exists, the museum media detail screen stays on the loading page for good. Only a brief message appears. The screen should leave the loading state and show the error page, and tapping it should retry, so the user is never stuck on an endless spinner.

In MuseumMediaDetailFragment, lazyLoadData calls loadSir.showLoading and starts both requests together. Only the pavilion response's success path clears the loading state: it sets up the view pager and binds the magic indicator to the tab titles. The failure callback only calls showMessage with errorMsg. So on a refused request the loading callback stays up forever and the toast is the only feedback. The fix is to also call the existing showError extension with the same errorMsg in that failure callback. I expect it to switch loadSir to its error callback, whose tap retries as the other screens do. I keep the toast as it is. I also rewrite the doc comment so it says the pavilion response ends loading in both outcomes. The other request is left alone, since its failure isn't what holds the loading page.

A test should open the museum media detail fragment with a cid the fake server refuses, such as PavilionResponse_0. It should then wait until loadSir.currentCallback is ErrorCallback. I still need to confirm that showError's retry really re-runs lazyLoadData.